The coupon list crashes if a coupon's company_name holds text that is not a whole number. Instead of crashing, such coupons should show no city brand icon, just as coupons with an empty company_name already do, so the rest of the list still renders.

In the bind logic of GetNewCouponContentAdapter, a non-empty company_name goes straight through Integer.valueOf and on to applyCityBrand, which picks the city icon. The existing comment even warns that anything but a decimal integer string throws NumberFormatException. Nothing catches that, so one coupon with an odd value, whether a real company name, a number with stray spaces, or a value too large for an int, takes down the whole screen during binding. The empty case already hides mOnlineBrandIcon with View.GONE, and that is the natural fallback here.

I want to wrap the parse-and-apply call in a try/catch for NumberFormatException and hide the icon in the catch block. That is simpler than checking the string up front with a regex or TextUtils.isDigitsOnly, which would miss overflow and still have to handle a leading sign. Parsing stays the single source of truth. I could move the parse out of the try, but keeping applyCityBrand inside it is harmless, since the only exception caught is NumberFormatException. It also matters that recycled views get their visibility reset, and setting GONE covers that. The outdated comment should be updated to match. A test should bind a coupon whose company_name is non-numeric, and one with an overflowing number, and check that neither throws and that mOnlineBrandIcon is GONE. A valid code should still show the icon as before.